The fragment code that toggles the product list and the empty view passes raw integers like 0 and 8 to setVisibility, and relies on comments to explain what they mean. Readers have to decode these magic numbers. The calls should read as the named visibility states they stand for, with no change in behaviour.

In PromotionResponseTask, once the response is usable, run shows productList with setVisibility(0) and hides emptyView with setVisibility(8). A comment says these are View.VISIBLE and View.GONE. The numbers are right, but the intent lives only in the comment. The same pattern of bare integers shows up in several sibling runnables in this package, so I am cleaning them up together. A local named constant or a helper would just add another layer of indirection. Using View.VISIBLE and View.GONE directly is the idiomatic choice and makes the comment unnecessary, so I am dropping it.

This file needs an import of android.view.View next to TextUtils. Everything else stays the same: the early postLoadTask return, the hasPromotionFloor lookup of "isShowRN", and the renderReactTab call. The constants compile to the same values, so runtime behaviour does not change. Because of that, a build that compiles is enough, and a focused test adds little. If one is written, it should assert that after a usable response productList is VISIBLE and emptyView is GONE.